The "你要穿越吗？" toasts in WomanWeightActivity pass a bare 1 as the duration. That hides the intent and triggers lint warnings about invalid duration values. They should use the named Toast duration, with the same long display as today. Sibling activities and dialogs with the same pattern should be cleaned up too.

In WomanWeightActivity the date-stepping handler shows a toast in two places. The first is when nowYMD already equals dangqian. The second is the else branch taken when stepIndex is not above zero. Both toasts pass the integer literal 1 as the duration. The framework treats 1 as Toast.LENGTH_LONG, so the behaviour is correct. The literal still reads as a magic number, and lint flags it because makeText expects one of the annotated duration constants.

The fix is to use Toast.LENGTH_LONG directly. Building a custom duration value would still be a plain int. Toast only honours the two constants, so any other value would gain nothing. The visible behaviour must stay the same: same text, still a long toast, and the nowYMD/beforeYMD reset logic untouched. The same pattern probably exists elsewhere. The weight and temperature activities, the symptom dialog and TargetTreatActivity use 0 or 1 in the same way. There, 0 should become LENGTH_SHORT and 1 LENGTH_LONG. No meaningful unit test applies. Lint running clean is the check.